The firmware upgrade service shows a broken foreground notification. On newer Android versions this can crash the service or stop the upgrade when it goes to the foreground. The notification has no icon, and the low-priority setting it is meant to have never takes effect. The service should start in the foreground reliably, with a valid notification that stays quiet.

Today the code creates a Notification.Builder and sets the channel id on it. It then discards that builder and passes startForeground a fresh, empty Notification built from a new Builder: with the channel id on API 26+, without it below. It sets PRIORITY_MIN on the original builder only after the notification is already built, so the setting does nothing. None of the builders sets a small icon. Android treats a foreground notification without a small icon as invalid, which probably explains the failures.

My fix is to configure the single builder and build from it on both branches. I set the small icon from getApplicationInfo().icon and apply PRIORITY_MIN before building. On API 26+ the builder already carries CHANNEL_ONE_ID from setChannelId. I could keep two separate builders, but that is exactly how the settings got lost. The channel itself is still created with IMPORTANCE_HIGH, so on 26+ the channel's importance likely overrides the builder priority. I leave that as is for now. A test should check that the notification passed to startForeground has a non-zero small icon, and on 26+ the expected channel id.